When the receive-code screen runs out of pre-fetched QR codes, it asks the server for new ones. It then fires its refresh task at once instead of waiting for the reply. The refresh should wait for the new codes, the same way the refresh task already handles this case, so no refresh fires too early.

Right now, after showNextQrCode, the method drops any pending refreshTask and posts a new one. The delay is refreshTime parsed as a long, minus the server time. The comment admits that when showNextQrCode sets refreshTime to "0", the delay is negative and the task runs at once. But "0" means showNextQrCode has already asked for new codes. Running the task right away only cycles again before the reply arrives. That can mean a second request or showing stale state. RefreshTask already treats "0" as "wait for the reply", so this caller should match it.

I'll post only when refreshTime isn't "0". The removeCallbacks call stays before the check, so even in the "0" case no old task is left pending. The reply handler probably reschedules the task once the codes arrive, and I need to check that it does, or refresh would stop for good. A test should show that with refreshTime "0" no task gets posted, and that with a future time it is posted with the right delay.